When a secondary page window that uses the audio interface closes, it keeps listening for phone call state for good. Each window opened and closed leaves one more call listener behind. Also, audio controls that the page queued just before the window went away (pause, next, restart and the like) still run afterwards. They can touch a panel that belongs to a destroyed window, or crash on it. A closed window should stop listening for calls. Its late controls should do nothing, and music started by the main app should keep playing untouched.

Today the Audio_API constructor builds its AudioPanel and registers an anonymous new CallStateListener() with the TelephonyManager for LISTEN_CALL_STATE. No reference to that listener is kept, so nothing can ever unregister it. Every window that loads a page using the audio interface adds a listener that outlives it. The JS-facing methods hop to the UI thread with runOnUiThread and then call mAudioPanel directly: setDuration, expand, pucker, setStatus, setSongInfo, setStyle, the playlist calls, playPos, download and so on. A call made from the page thread just before the window is torn down can land after teardown.

I'll hold the listener in a final callStateListener field and register that same instance. The exit listener the constructor already hooks on layoutManager.exitNotifier is the natural place to unregister it with LISTEN_NONE and drop the panel, probably by nulling mAudioPanel. Then every queued runnable checks mAudioPanel for null before using it. I prefer this to trying to cancel posted runnables: there is no handle on them, and one guard per runnable is simple and covers every entry point. I still need to check that the exit path runs on a normal destroy of a secondary window. I also need to check that no non-runnable path dereferences the panel after exit.

The test should pin both effects. It starts songs in the main app, opens a rings page as a separate window, and counts the call-state listeners via the shadow's getListenersForFlags. Then it pauses and stops the window and fires pause, next and restart from a background thread, so they queue on the UI thread. After that it destroys the window and idles. Two things must hold: the count drops by exactly one, and the main player still reports STATE_PLAYING. That proves the stale controls reached no panel.